The result-checking helper lives in a package named `helpers4`, and its methods have vague names such as `rethrowIfFailure` and `findQueryTypeByValue`. Readers cannot easily find the helper or tell what its calls do. The helper should sit in a package whose name says what it is for, with method names that describe their effect. Behaviour must not change.

Today `ContentPresenceCheck` imports `ResultChecks` from `net.sydalor.android.helpers4`. Both branches of its state switch call `rethrowIfFailure(result)` before the presence check runs, so a failed result is rethrown and never turns into `false`. After that guard, the code casts `channel` to `BufferedContentChannel` and reads `isClosed()`. That logic and its ordering stay exactly as they are. Only the import moves to `net.sydalor.android.results`, and the call becomes `throwOnFailure`. I want to keep the guard first in each branch and call it the same way in both, so the rethrow-before-check rule still holds.

The same rename has to reach every caller, not just this file. That includes `InitSdkSuspendLambda`, the many cases in `SuspendTask`, two Kotlin files and a Java file that only import the helper, and `CmsNotificationHandler`, where `findQueryTypeByValue` becomes `toGraphqlQueryType`. A plain rename is better than leaving forwarding aliases under the old names, because aliases would keep the unclear names in use. Other callers probably remain, so I still need a project-wide search for `helpers4.ResultChecks`. Tests should pin down two things: a failed result passed to `invokeSuspend` still throws, and a successful one gives the same true/false outcome as before.